On the group talk appointments list, a refresh that fails never finishes from the user's side. The pull-to-refresh spinner keeps turning after the request errors out. One way to hit this is deleting a room from its detail sheet while the server is down. The list is then stuck looking busy, with no clear sign the refresh is over. A failed refresh should end like a successful one, with the spinner stopped and the existing content still shown.

The appointment list moves between states through AppointmentListAction transformers. FromRefreshing is meant to undo the Refreshing state when a refresh ends. Today it maps a Content2.Refreshing to state.toRefreshing(), which is another Refreshing holding the same four lists. So on the path where the refresh gives up, probably the failure path, the state never leaves Refreshing. Anything bound to it keeps the SwipeRefreshLayout spinning. The file's header comment carries the same mistake: it says both FromIdeal and FromRefreshing produce a Refreshing copy.

The fix is to have FromRefreshing build an Ideal from the Refreshing's openRequired, ongoing, waiting and scheduled lists through createIdeal. I keep the when exhaustive and leave every other state passing through unchanged. That way a late failure arriving after Empty, Loading or Initial doesn't invent content. I could clear the spinner in the fragment directly, but that would leave the state machine claiming to be refreshing while the UI disagrees. Keeping the state correct is simpler, and the view follows from it. I also fix the header comment so it describes FromRefreshing accurately.

The test, aFailedRefreshStopsTheSpinner in GroupTalkAppointmentsFromStartTest, opens a brunch the user hosts and opens its detail sheet. It sets appointmentFailures to 1 on the fake API, then taps the sub action button and confirms the alert. The failure has to actually be consumed, so the test waits until appointmentFailures reaches 0. It then checks that the list fragment's swipe_refresh is not refreshing.